The ChooseRepeatDaysDialog currently depends on a per-action Safe Args class under app.navigation.reminders. The reminders directions should come from one shared place with a single generic action type. That lets other screens, such as the regular payment editor, build their directions the same way without duplicating action classes.

At the moment the companion's createAction imports ReminderFragmentDirections from app.navigation.reminders. It types its result as the nested ActionReminderFragmentToChooseRepeatDaysDialog class, and it passes the value through Intrinsics.checkNotNullExpressionValue before returning it as NavDirections. The reminders directions are moving to a directions package. There they expose one reusable Action, which holds an action id and a Bundle, in place of one class per action. The regular payment directions already build their address-picker action on that same Action. So this dialog has to switch its import, and the local variable's declared type becomes ReminderFragmentDirections.Action.

I am keeping the rest of createAction as it is. It still calls actionReminderFragmentToChooseRepeatDaysDialog(days), does the same null check with the same message string, and returns NavDirections. Callers therefore see no difference. Other users of the old package probably need the same import fix, and that still needs a look. A test should check that createAction(days) returns the chooseRepeatDaysDialog action id and a "days" argument equal to the input.